On a common phone screen, the plan tabs on the cloud-save purchase page are built too wide and too short. The whole row is sized from the full screen width, so it runs past the padded area the tabs sit in. Each tab also has a fixed height, so a plan name that wraps onto two lines is cut off at the top or bottom. Users can't read the plan they are choosing. Every tab should stay inside its row, and every name should show in full, in both the selected and the normal state.

Two inputs drive the tab row today. `screenWidth` comes from `DensityUtils.getScreenWidth(this)`. Each tab's slot is that width divided by 3.3 when there are more than three tabs, or by `tabSize` otherwise, plus `singleOffset`. Each tab's `FrameLayout.LayoutParams` takes that width and a fixed height of `singleHeight`. Selecting a tab sets the layout height to `singleSelectHeight`, and the previously selected tab goes back to `singleHeight`. The text view has horizontal padding of `singleOffset` and no vertical padding. Text auto-sizes down to 10 sp, but it can still wrap to two lines, and a fixed height can't grow to hold them.

The width problem comes from measuring against the wrong container. The tabs live inside `tab_group_scroll`, and the page pads that view on the sides, so the real room is the screen less that padding. I'll point the lazy `screenWidth` at `tab_group_scroll.width` instead. Being lazy, it reads the width the first time a tab is built. That only works if the scroll view has been laid out by then. I believe the tabs are built after the product list arrives, which is probably after the first layout, but I still need to confirm it. If the width is read as 0 it stays cached and every slot collapses to `singleOffset`. I'm keeping the per-slot arithmetic and the overlap offsets as they are, since only their base changes. The `DensityUtils` import is then unused and goes away.

For height, I'd rather let the tab size itself than guess a bigger fixed number. A guess would either still clip a long name or waste space for short ones. The layout height becomes `WRAP_CONTENT` and `minHeight` becomes `singleHeight`, so a one-line tab looks the same as before and a two-line tab grows. Vertical padding of `singleOffset / 2` keeps the second line inside the card's edge. The gravity stays `START or BOTTOM`, so taller tabs grow upward and the row's baseline holds. Selection has to follow the same model. Writing a fixed layout height there would undo the wrap, so selection sets `minHeight` to `singleSelectHeight`, and the previous tab gets `minHeight = singleHeight` back. The posted `requestLayout` remains in place to re-lay out the tab after its `minHeight` changes.

One edge case needs care. Auto-size text combined with a wrap-content height can resolve oddly, because the available height now depends on the text. I should check that names still shrink before they wrap and that nothing oscillates. A tab that is already taller than `singleSelectHeight` won't visibly grow when selected, and I think that is acceptable.

A Robolectric test at a w360dp xxhdpi screen should open the page and let the cloud calls settle. It should then check that `tab_group` has more than one child and is no wider than `tab_group_scroll`. For every tab, it should check that the text layout's height fits within the tab's height less its total top and bottom padding. The same test class can also pin down the home list keeping bottom room for the add button once a player stops, since that fix ships alongside this one.